CommentAdapter still builds against the old `base.BaseBindingAdapter` and the old `convert` override, and it points at the `comment_item` layout. Other adapters have moved to the shared base adapter in `app.ui.base`, whose per-row hook is `bindItem`. This one needs to follow so the project compiles and comment rows bind again.

Right now CommentAdapter extends `base.BaseBindingAdapter`, passes variable id 6 and `R.layout.comment_item`, and overrides `convert(binding, item, position)`. Other adapters now import `app.ui.base.BaseBindingAdapter` and override `bindItem` with the same three parameters. Once the old base is gone, this import and override no longer resolve. I'll switch the import and rename the override to `bindItem`, keeping the parameter list and body. That seems better than keeping an alias to the old class.

The layout also changes, to `R.layout.item_comment_item`. CommentSimpleAdapter, which also used `comment_item`, is moving to `item_comment_item_detail`, so the old reference looks like it's being retired. I still need to check that the new layout's generated binding is `CommentItemBinding2`, since `updateExpandVisibility` is written as an extension on it and the casts depend on it. That function assumes replies wrap at two lines, which is another reason to confirm the view ids in the new layout. A test should bind a long reply and a short one and check that the expand control toggles correctly.